The widget visibility flag has an inverted meaning. The field and setter are called `visible`/`setVisible`, but a true value hides the widget. Callers have to pass `setVisible(true)` to hide a splash, tooltip or overlay and `setVisible(false)` to show one. Comments then explain that "the flag is passed inverted". The show/hide callbacks on several widgets are swapped in the same way. This trips up anyone reading or extending the UI code. The naming should say what the flag actually does, and behaviour must stay exactly the same.

In this list screen, `countVisible` counts children whose `visible` field is false, and it needs a comment to say that false means the item passed the filter. The method that looks for the next interactive child tests `!next.visible` for nested `FilterableListScreen` children. The command dispatch loop only handles `FormItem` children with `!child.visible`. Filtering calls `child.setVisible(!handleKey(filter, 1))`, and clearing the filter calls `setVisible(false)` on everything in `filteredChildren`. All of this is correct, but it reads backwards because the flag really means "hidden".

The fix is a pure rename to `hidden`/`setHidden`, with no change to any value. I considered the other option the code suggests: keep the name and flip every argument and test. I rejected it because it would touch every call's logic across many files and risk subtle breakage. The rename keeps each boolean as it is and only makes the name honest. Alongside it, `SizedWidget.setHidden` and the base setter get renamed, along with the `PlayerControls` interface method. The `onShow`/`onHide` overrides in `Toolbar`, `CacheUsagePanel` and `TrackGroupWidget` swap names so that the hide hook detaches and the show hook attaches. Comments that describe the inversion, or the hidden/shown wording in `PlayerPageWatcher`, need rewording too. Other implementers of the renamed methods probably exist and still need a look so nothing keeps overriding a stale name.

Here I only rename the field reads and setter calls and adjust two comments. The `countVisible` name stays, because it still counts items that are not hidden. A test should confirm the filtering results are unchanged. After a filter, `countVisible` should equal the number of items whose `handleKey(filter, 1)` matched, clearing the filter should restore every item, and dispatch should only reach unhidden `FormItem`s.